The click handler on the float ball open/close toggle in HomePageWindow is named as if it controlled a "safe mode". So is its confirm callback. The names mislead anyone reading or maintaining the code. The handler and callback should be named for what they do, toggling the float ball and confirming it off, with behaviour unchanged.

In HomePageWindow, the image found by the "float_open_close" id gets a SafeModeOnClickListener. That listener checks ValnonorSDKAppService.n. If the switch is on, it opens a ConfirmDialog with a SafeModeConfirmCallback. Confirming turns the switch off, swaps the icon and notifies FloatWindowManager. If the switch is off, it turns it on straight away. None of that is about safe mode. It is the float ball toggle. The name probably comes from copying the quick-login toggle next to it, which really does use "valnonor_safe_open" drawables.

I'll rename the listener to FloatBallToggleListener and the callback to FloatBallOffConfirmCallback. Each class file moves to match, and the callback's doc comment and its construction inside the listener get updated. This is a pure rename. The dialog flags, the cancelable setting and the switch logic stay as they are. The one call site here is where floatToggleImage gets its listener. I still need to check the rest of the project for other references to the old names. A test should confirm that tapping the float toggle still asks before turning it off and turns it on immediately otherwise.